The monitor factories, starting with AbtmMonitor_Factory, depend on a set of home-grown injection interfaces: InjectionProvider, ProviderFactory, ContextSupplier, several boolean-flag interfaces and FieldHolder. These do not match the standard javax.inject and Dagger/Hilt types the rest of the dependency graph uses. The component's real providers therefore cannot be passed straight into these factories. The factories should use the standard provider and factory types. Flags and the result callback should be read through the normal get() contract, so the factories plug into the ordinary Dagger/Hilt graph without adapter types.

Today AbtmMonitor_Factory implements ProviderFactory and stores all thirty-three dependencies as InjectionProvider. Most are resolved with get(), but several are resolved differently. The context provider is cast to ContextSupplier and asked for getContext(). The eight booleanSetting providers are cast to BooleanFlagFactory, BooleanFlagSupplier or BooleanFlagSource and asked for isEnabled(). The result callback is read from the public value field of a FieldHolder. Each of these is its own small interface with an unclear name, and none of them is something a standard Dagger component hands out.

That mismatch is the core problem. A standard graph produces javax.inject.Provider instances. The context comes from Hilt's ApplicationContextModule_ProvideContextFactory, bound instances come wrapped in dagger.internal.InstanceFactory, and boolean bindings are simply providers of Boolean. To feed such a graph into this factory, someone would need a wrapper per custom interface. So I am switching the field, constructor parameter and implemented types to Provider and Factory. Context is read as ApplicationContextModule_ProvideContextFactory.get(). Each flag becomes a Provider whose get() result is cast to Boolean. The callback is read via InstanceFactory.get().

I could keep the custom interfaces and write adapters that implement both sides. That only moves the translation elsewhere and leaves two parallel provider hierarchies. Aligning on the standard types removes the translation. I am deliberately leaving the existing casts to concrete generated factories alone: AbtmDataStorageImpl_Factory, SensorSupported_Factory, PdmsAlarmManagerModule_ProvideAlarmManagerFactory, and the createChecker() and create() calls on their factories. Those already name real factory classes and are outside this cleanup. Constructor parameter order and the argument order in get() stay exactly as they are. The constructor comment warns that reordering silently rewires behaviour.

There are edge cases to watch. A flag provider now returns an object, and the constructor probably takes a primitive boolean. A provider yielding null would then fail on unboxing inside get() rather than earlier. Any provider of the wrong type still fails only with ClassCastException when get() runs, not at construction, just as before. For the callback, InstanceFactory.get() returns the instance captured when the factory was built. The old code read a mutable field at call time, so I should check that nothing relied on replacing that value later. The field comments still describe isEnabled() reads and the holder's value field, and the get() comment lists getContext. Those need a look so they match the new reads.

The same migration has to happen in every factory that uses these interfaces. UntetheredModeMonitor_Factory and DependencyProvider (whose multi-case get() casts providers to ContextSupplier and FieldHolder) move to Provider, Factory, InstanceFactory and the Hilt context factory, and ApexManagerImpl_Factory moves to Provider, Factory and the Hilt context factory. Probably other factories do too. Once nothing references the old unnamed types, their imports go away. Whatever constructs these factories must now pass standard providers, and those call sites need checking.

A test should build AbtmMonitor_Factory with an ApplicationContextModule_ProvideContextFactory for context and InstanceFactory for the callback. It should use providers returning distinct Boolean values for each of the eight settings, so a swapped position would show up in the resulting monitor. It should also confirm that passing a plain Provider where a concrete factory cast is expected still throws ClassCastException on get(). It should confirm that each get() call produces a new AbtmMonitor.